The screen-setup and intent-reading hooks that activities and fragments override go by several names for the same job: initViews, parseIntentData and readIntentExtras. This backup-and-theme screen should follow the single shared naming, so that subclasses read alike and stay easier to maintain.

This activity overrides initViews, which sets the title text to the backup_and_theme string and calls initBackups. It also overrides parseIntentData, which checks a file-scheme intent uri, finishes the activity when the extension is not "ztz", and leaves importThemeUri unset for other schemes. WebActivity does the same kind of intent reading under readIntentExtras. The base hooks are being renamed to initWidget and readArguments, and Kotlin's override keyword means this class stops compiling until it follows. I am choosing a straight rename over keeping the old names as deprecated shims in the base. Shims would keep two vocabularies alive, and an override of the old name could quietly stop running if the base ever stopped routing through it.

The bodies stay as they are. The one thing the rename must not alter is order: argument reading should still run before widget setup. WebActivity's initWidget relies on url and title already being read. The comment there still names readIntentExtras, so it needs a look. Any other subclasses and SimpleFragment users, like GroupEditFragment, need the same rename. A test should check two things. A file uri with a non-"ztz" extension still finishes the activity. A normal launch still shows the backup_and_theme title.